The like-status sync service no longer builds because the calls on IUIPictorialStatusService and the SyncOptions class now use different parameter names. Both like paths must still work the same way: the single-image status write and the user-click like update that syncs every target. The calls need to follow the new names, and the explanatory comments should use the same wording.

Today SyncLocalLikeStatusServiceImpl calls updateSingleStatus with named arguments pictorialId, newValue and sourceType. It calls updateLikeStatus with pictorialId, triggerSource, isUp, syncOptions, sourceType and cardType, and builds SyncOptions from needSyncDB, needSyncUI, needSyncRemote and needSyncImageLocal. The interface has been renamed, so these named arguments no longer resolve. The renamed counterparts are id, value and updateSpace for the single update. For updateLikeStatus they are imageId, groupId, liked, options, callContext and likeTypeTmp, and SyncOptions becomes syncDb, syncUi, syncServer and syncMemory. I keep the named-argument style rather than switching to positional arguments. Named arguments tie each value to its meaning, and several of these values are bare literals: type 2, the empty group id, -2 and the string "user_click".

The values stay exactly as they are: 1 or 0 from like, updateSpace 1, all four sync flags true, and the same pass-through of isInfoFlow, newGroupId and newImageId. I update the comment so it speaks of an empty group id, call context and like type instead of the old names. Two mappings need checking against the interface: needSyncImageLocal to syncMemory, and needSyncRemote to syncServer. Each must cover the same target, or the "every target" comment becomes wrong. A test should check that a like with isInfoFlow set reaches updateLikeStatus with all four flags true, likeTypeTmp -2 and groupId empty.